Two tests wait for a video player to start playing, and each does it its own way. InviteRecommendJobsTest inlines its polling loop. PlayJobsTest has a private helper with a hard-coded state constant. Keeping the two copies in step is error-prone. Both tests should use one shared, robust way to wait for a player under a view to reach the playing state, with a clear failure message.

In InviteRecommendJobsTest, after tapping the start button, the test awaits a lambda. The lambda hands surfaces to the player via AppHost.surfaces, idles the main looper for 100 ms, and checks player.state against Jzvd.STATE_PLAYING. PlayJobsTest does almost the same in a private playing(Activity) helper. That helper uses its own advance(100), compares against a local PLAYING = 4 instead of the library constant, and re-looks up the player on each poll with a null check. The duplication is the problem, and so is the magic 4.

I'll add a static playing(View root) to Screens, which already holds await. It surfaces everything under root, idles the looper, finds R.id.videoplayer under root afresh each time so a player that appears late still counts, and asserts with "not playing". It returns the player. Taking a View rather than an Activity lets the recommend list pass just its row, and lets PlayJobsTest pass the decor view. Screens needs imports for Duration, AppHost and the player class. The test file drops its Looper and Duration imports, and PlayJobsTest drops PLAYING. The tests should still assert that the tapped player reaches STATE_PLAYING.